Currency amounts on the auction style page always come out in US form, even when the requested language is German. For a German user, a deposit of 10.50 USD should read "10,50 $", with a non-breaking space before the symbol. The same locale-aware formatting is expected on the product promotion search results.

Today auc_n_aucstyle_type.jsp writes the deposit into parent.put('audeposit_ds', ...) without looking at the langId parameter, so -3 gives the same output as the default. The cause is probably a formatter built for a fixed US locale rather than one resolved per request. The language row is a LanguageAccessBean mapping languageId "-3" to localeName "de_DE", so the page should turn langId into that row's locale and format the amount with it. RLProductSearchResult.jsp takes a "locale" parameter directly and should use it the same way. I'd rather put this in one shared formatting path the pages call than patch each JSP's string building. Otherwise the two pages drift apart and keep other hard-coded assumptions.

Edge cases: when langId is missing or unknown, the output should stay as it is now. This matters because the existing auction assertion checks parent.put('defaultCurrency','USD') with no langId, and the English product results expect "$12.50". The German form uses a decimal comma and a non-breaking space (\u00a0), not a plain space, so the test should assert the exact string. I'll add HostData for the de_DE language row and check that parent.put('audeposit_ds','10,50\u00a0$') appears for ProfileName "Quick", OwnerId "9", langId "-3". On the product page I'll check that >12,50\u00a0$< and >7,25\u00a0$< appear.